In ImageLoadTracker, the doc note saying that callbacks arriving after cancellation find no entry to remove is stranded above the release() and cancel() aliases, so cancelAll itself has no documentation. That note should document cancelAll. The aliases and all behaviour stay the same.

Right now the doc comment "Callbacks that arrive after this find no entry to remove." is followed directly by another doc comment, "Same as cancelAll.", on release(). Javadoc uses the doc comment nearest each declaration, so that note is orphaned. cancel() carries its own one-line comment, and cancelAll ends up with no doc at all. The note describes what cancelAll does: it cancels each non-null DrawableLoadTask in pendingFetches and clears the map, so a late callback finds nothing to remove. It belongs on cancelAll.

I could copy the text onto cancelAll and delete the orphan. Moving the two aliases below cancelAll is simpler and keeps the existing comment in place, where it then attaches to cancelAll. Each alias keeps its "Same as cancelAll." comment and still just delegates. This is a pure reordering, so behaviour and the public method set stay the same. No callers need to change and no new test is needed. At most, a check could confirm that release() and cancel() still empty the pending fetches.